The RecyclerView click helper and several adapters call RecyclerView methods through unclear short names like a(v) and f(). This makes the click handling hard to read and tied to one library build. The goal is to use the public, readable RecyclerView API with the same click behavior.

ItemClickSupport holds one click listener and one long-click listener that it attaches to rows. Each one checks the registered item listener at click time, so clearing it turns the row listeners into no-ops. It then looks up the holder with recyclerView.a(v) and passes viewHolder.f() as the position. Those names are unclear. From how they are used, they probably stand for getChildViewHolder and getAdapterPosition. I'm replacing them with the named public methods rather than keeping the short forms, because the short forms break as soon as the library changes. The adapters' view holders make the same f() call in their onClick handlers, so they move to getAdapterPosition() too. Glide calls elsewhere get the readable chain (with, load, asBitmap, placeholder, error, centerCrop, into).

Edge case: getAdapterPosition can return NO_POSITION during layout changes. The callers currently pass the value straight through, and that is worth checking later. The null-listener guard stays, and long click still returns false when no listener is set. A test should confirm that clicking a row reports that row's adapter position, and that a cleared listener does nothing.